Opening the sleep timer bottom sheet and then rotating the device, or otherwise having the activity recreated, makes the app fail. The system rebuilds the dialog fragment without the playback controller it was opened with. After recreation the sheet should simply close instead of crashing, so rotating with the sheet open is harmless.

Today SleepTimerSettingsDialog takes an AudioPlaybackController as a required constructor argument and builds its SleepTimerSettingsViewModel from it in a field initializer. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This class has none, so the restore fails. Even with a default, there would be no controller to build the view model from. The existing doc comment already admits this. I could rework the dialog to get its controller through arguments or a ViewModelProvider, but the controller is a live object that cannot go into a bundle. Closing the restored sheet is the smaller fix and matches what the regio stream dialog is getting.

So I give the constructor parameter a null default, which makes a no-argument constructor exist. I make the view model nullable and create it only when a controller is present. In onViewCreated, a missing view model means I dismiss and return early. The instrumented test opens the sheet, recreates the activity, waits, and asserts that no fragment with the "SleepTimerSettingsDialog" tag is left.